The profile key under which tree directories are saved is spelled out as a bare string literal in ServerTreeModel. Any other code that reads or writes that entry has to repeat the same text. If one copy changes or is mistyped, saved directories silently stop being restored. The key should be defined once and shared.

Right now the save path in ServerTreeModel turns each DirectoryInfo in _dirList into a string with toString. It then calls profile.set with the literal "LogApp.Tree.Directory". The Javadoc above the method repeats that literal. Whatever loads directories back probably uses its own copy of the string. Nothing ties the writer and the reader together, so a typo on either side would drop the saved directories without any error. I want DirectoryInfo to own the key as PROFILE_KEY, since it is the type being serialized. The model will reference that constant, and the doc comment will point to the constant instead of the literal.

The value has to stay exactly "LogApp.Tree.Directory" so that existing profiles still load. Any reader of this entry should switch to the constant too, so the places that read it still need a look. Behaviour stays the same: an empty list still leaves the profile entry untouched. A test should save a non-empty list and read it back under DirectoryInfo.PROFILE_KEY. It should also check that the constant's value equals the old literal.